The ad list adapter's row-building method is hard to follow because of its terse local names. The ad being displayed is called `obj` and the card view being filled is called `ac`, so a reader has to keep mapping these back to what they mean. Rename them to say what they hold, in line with similar naming cleanups elsewhere in the codebase. The rows must look and behave exactly as they do now: same star images, same title and summary fallbacks, same image source, same styling and the same row tag.

Right now `getView` fetches the item at `index`, casts it to `AdData` and holds it in `obj`. It builds a card only when `obj.getType()` is `AdType.Standard`. For a fresh row it creates a `LinearLayout` and a new `AdCardView` called `ac`. For a recycled row it takes child 0 of the `convertView` as `ac`, removes all children and reuses the layout. From there `ac` is filled in. A star image is chosen from the rating, and a rating of 0 shows star5. Title and summary come from the selected creative and fall back to the ad's own fields when the creative's value is empty or null. The media bitmap comes from `getImage()`, or is decoded from `getImageUrl()` when none is held. Then the padding, the identifier tag, fonts, colours, line limits and the background are set, and the card is added back to the layout.

The trouble is readability, not behaviour. `obj` says nothing about being an ad offer, and `ac` is an unclear abbreviation for the card view. `ac` is used over twenty times and `obj` over a dozen times in a long method, so the meaning is lost quickly. I'll rename them to `offer` and `card`. That matches what they are and what the nearby comments already call them: the card held by the recycled row, and the ad that was tapped.

The method also invites bigger changes. The rating ladder repeats the same `setImageDrawable(new BitmapDrawable(MobiUtils.loadLocalBitmap(...)))` call six times, and the creative lookup is done twice. It could move to a helper, or to a holder pattern instead of digging the card out with `getChildAt(0)`. I'm deliberately not doing any of that here. The goal is a rename that changes no behaviour and can be checked by eye. Restructuring the rating thresholds or the recycling logic would mix real logic changes into a naming cleanup, and those deserve their own review.

Renaming locals in Java has a few traps. I need to be sure `offer` and `card` don't shadow a field of the adapter that is read later in the method. The other locals here (`v`, `l`, `rating`, `identifier`, `adTitle`, `adSummary`, `adImage`, `padPx`) don't collide. The class's fields still need a look, though `context`, `activity`, `imageLoader` and `items` are the ones the method uses. Every use has to be changed, including the cast in the recycled branch, the `decodeFile` argument and the final `addView`. If one use is missed, the code won't compile, so the compiler will catch it. The `v.getContext()` call whose result is ignored stays as it is, since removing it is outside this rename.

The same kind of cleanup goes into the other files so the codebase reads the same way. In the widget-adding code `temp` becomes `holder` for the `IconViewHolder`. In `UrlClickListener` the opaque `type` field and `bool` parameter become `facebookLink`, which is what the flag gates. In `MobarioService` each `AnalyticsHelper dh` becomes `keys`, since the object is only used for its key names. None of these change a signature's types or any caller-visible name beyond a parameter name.

Because nothing should change at run time, a test should pin down the current output of `getView`. For a Standard ad with rating 0, 3.0, 3.2 and 4.6, the star image should match today's choice. When the creative title or summary is empty, the ad's own value should be used. The media should come from the in-memory bitmap when one is held and from the image path otherwise. The row tag should equal the identifier. A recycled row should end up with exactly one child, the reused card.